The hand-written GraphQL selection trees in app.graphql are built on the in-house app.api types: Field, Selection2, and Type.notNull. Those types are being retired in favour of the Apollo compiled selection model, which the rest of the client is moving to. VehiclesPageQuery still exposes List<Selection2> from getSelections(), so callers on the Apollo types can't consume it. It should describe the same vehicles → pagination → totalEntries tree, but typed against Apollo's compiled selection classes.

VehiclesPageQuery builds a small static tree. The outer "vehicles" field is non-null of PaginatedVehiclesSchema's descriptor. Inside it is a non-null "pagination" field of PaginationSchema's descriptor. Inside that is a nullable "totalEntries" of IntScalar's type. Each level is made with Field.FieldBuilder, and nesting is attached through .selections(...). The trees are stored as List<Selection2> and returned from getSelections(). The sibling query classes (VehicleListQuery, VehicleAssignmentQuery, DriverScoringQuery) follow the same pattern and are moving to com.apollographql.apollo3.api together, so this class has to switch in step or getSelections() will hand out an incompatible type.

The mapping is mechanical: Selection2 becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, and Type.notNull(x) becomes new CompiledNotNullType(x). I keep the nullability exactly as it is. totalEntries stays nullable, as the doc comment promises, and the two object fields stay non-null. I leave the schema descriptors and Lists.listOf alone, since the tree shape and the field names must not change. The companion getters (getDescriptor, getType) probably need to return Apollo-compatible compiled types now. That is worth a check in the app.fleet classes, along with whatever other callers of getSelections() still expect Selection2.

A test should walk getSelections() and check three things. There should be a single "vehicles" field whose type is CompiledNotNullType. Under it should be "pagination", also non-null. Under that should be "totalEntries", with a type that is not wrapped in not-null.